The product detail screen no longer builds against the current versions of the things it wires together: the bottom share sheet, the image header adapter, the combo-pack header and related-products views, the share request body, and the combo and related click listeners. The listener callbacks now take nullable product ids, and the other pieces expose their listeners and the create-post flag differently. I want the screen compiling again with the same behaviour: tapping a combo item or related product opens that product, tapping a header image opens the image viewer, and the share sheet keeps create-post and share-more turned off.

The activity hooks up four listeners and configures one share body. It calls setListener on BottomShare and on the header adapter, and assigns a listener property on productInfoHeader and proRelatedView. It also sets enableCreatePost and enableShareMorePost on the body before calling bottomShare.show. Its combo and related callbacks already take String? and wrap startActivityForResult(getIntent(...), 111) in productId?.let. ProductComboPackListener and ProductRelatedListener are changing so their methods take String? as well. That makes those overrides line up. Kotlin does not accept an override whose parameter nullability differs, so the match matters.

The rest is about how each collaborator exposes its API. As far as I can tell, BottomShare and the header adapter now have an assignable listener property, so I set bottomShare?.listener and adapterHeader?.listener directly. The combo header and related views go the other way: they expose a setListener function rather than a writable property, so those two calls become setListener(object : ...). The share body's flag is now reached as isEnableCreatePost. That probably comes from a boolean getter named isEnableCreatePost, and the Kotlin property name follows it. enableShareMorePost keeps its name. I keep each call site matching what the collaborator actually offers. I don't add wrappers or extension shims in the activity, because that would hide the inconsistency without fixing it, and the screen's logic stays untouched.

Now that the ids are nullable, a tap on an item with no id does nothing. The existing productId?.let guard already gives that result, so I leave it as is. The request code stays 111 for both combo and related launches. The header click still calls navigateImageView with the position and image view. I should still check any other implementers of the two listener interfaces, since they will need the String? signature too.

A test should confirm the screen compiles. It should also confirm that clicking a combo item or related product with a non-null id starts this activity for result with code 111, and that a null id starts nothing. Another check is that the header click reaches navigateImageView. Finally, the body passed to bottomShare.show should have both create-post and share-more disabled.